In the top-left slide theme action, the top layer's enter slide starts 500 ms late but its enter phase lasts only as long as the move itself. The tail of the slide is probably cut off or jumps to the end. The top layer should finish its delayed slide-up smoothly before its hold and exit begin.

The top layer is an ActionFrame spanning totalTime-1200 (3700 for a 4900 action). Its second argument, 1200, is probably the enter-phase length. The enter animation is a MoveActionBuilder(1200) with delay(500), so it needs 1700 in total. With a 1200 enter window, the last 500 of the move probably never plays, so the layer snaps into place or stops early. I could drop the delay or shorten the move to fit, but the comment describes the 500 delay as intended and the move is meant to take 1200. So I'll widen the enter window to 1700, which is the delay plus the move duration.

The other arguments stay as they are: 2500, the exit length 1200, and the frame span. If 2500 marks when the exit starts, 1700 still ends before it and 2500 plus 1200 still reaches 3700. Whether that reading of the constructor is right still needs a check. A test should confirm that the top layer reaches its fully translated position at 1700 into the frame, with no jump, and that the alpha fade-out timing does not change.